When a different JWT token is passed to the downloader after the first authenticated request, later requests still send the first token. Also, an invalid request argument is only printed, so the caller's callback never hears about the failure. Each request should use its current token, and callers should always get a failure callback when a request can't be made.

Right now `mJWTHttpClient` is created lazily the first time a JWT request comes in. The interceptor is added at that moment, and it probably captures the `JWTToken` from that first call. Because the client is only rebuilt when it is null, every later call reuses the first token, even after a new one is supplied. I want to remember the token the client was built for and rebuild the client whenever the incoming token differs. The alternative is to have the interceptor read a mutable field, but that would change the token under any in-flight requests. Rebuilding fits the existing "add the interceptor once per client" pattern. The comparison calls `JWTToken.equals`, so the else branch should only run with a non-null token; I need to check the guard above it.

Separately, the `IllegalArgumentException` catch swallows the error, and the caller waits forever. I'll call `callback.onFailure(null, new IOException(e))` when a callback exists. Tests should check that a changed token reaches the request header, and that a malformed URL triggers onFailure.